The hand-written binding classes don't build. They call text-setting helpers from packages that are probably not part of the project, such as textadapter.TextViewAdapter. They also don't implement the generic setVariable entry point, so a variable cannot be bound by id. Each binding should set its text through the standard AndroidX data-binding adapter and accept its own variable by id. This would let the bindings compile and be usable generically.

HomeMemberBinding currently imports textadapter.TextViewAdapter and calls TextViewAdapter.setText for balanceText and rankText. It does so under dirty-flag masks 0x1a0L and 0x190L. That package probably doesn't resolve, and sibling bindings use other helpers with similar names, such as TextBindings, TextViewAdapters and BindingAdapters. I could write a project-local adapter to stand in for all of them. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText is simpler: it already has that signature and skips redundant updates. The class is also probably still abstract without setVariable, which ViewDataBinding requires.

I'll leave the dirty-flag checks and setViewModel as they are. I'll add setVariable, which returns true and calls setViewModel after casting to HomeViewModel when the id is 1. It returns false for any other id. Id 1 matches the notifyPropertyChanged(1) already used for the view model. A wrong object type would throw ClassCastException, which is acceptable. The same pattern needs applying across the other bindings, each with its own id and type. Tests should check that setVariable(1, viewModel) returns true and triggers a rebind, that unknown ids return false, and that null text still reaches setText cleanly.